The shop component's view binding classes refer to resources through `R$id` and `R$layout` imports. That form is unusual for Java source and probably does not resolve against the generated `R` class, so these bindings may not compile or build cleanly. They should use the ordinary `R` references, and inflation and missing-view reporting should behave exactly as before.

Right now ShopIndexFragmentChildBinding imports `com.qualeza.lite.component_shop.R$id` and `R$layout`. It inflates `R$layout.shop_index_fragment_child` detached and adds the root to `parent` only when attachToParent is true. In `bind` it sets `id` to `R$id.mRecycler` before looking up the RecyclerView, so a missing view breaks out of the `missingId` block with that id. In Java source the `$` names are unclear: nested classes are normally written `R.id` and `R.layout`. The plan is to import `R` once and qualify each reference through it.

Nothing else in the logic moves. The lookup order, which decides which missing id gets reported, and the null-parent behaviour when attachToParent is true both stay the same. The same rename is needed in the sibling bindings: sku dialog coupon, sneaker list, filter price, search activity, and probably others. The project should still be searched for any leftover `R$` references. A test should inflate each layout and check that every binding resolves. It should also check that `bind` on a root without mRecycler still fails and names that id.